The away-team lineup screen behaves badly in two cases. If any away starter comes back with no position, the whole lineup fails to show: nothing is posted, and the user sees no starters and no substitutes. Also, the "has squad" state is turned on whenever the response holds any rows, even when none of them belong to the away team. The view then claims a squad exists and shows it empty. A missing position should only affect that one player, and the squad indicator should reflect whether away players were actually found.

Right now, for each away-team row with getIsStarting() equal to 1, the code calls getPosition().equals(...) against "C", "SF"/"F", "PF", "SG"/"G" and "PG". When the position is null, that call throws. The existing comment says an outer catch swallows the exception. As a result, startingListTen and substituteListTen never get their postValue calls, and one bad row wipes out the whole screen. I can flip each comparison to the literal-first form, such as "C".equals(squadBean.getPosition()). A null then matches no branch, and that starter simply falls into no position group.

I could also add a fallback bucket for unknown positions. The grouping only has the five lists, though, and I'd rather not invent a slot the layout may not render. So I'll accept that a starter with no position is dropped, and I'll update the comment to say so.

The second problem is isHaveSuqad. It is set to true in the non-empty-list branch no matter what matched. I'll derive it from the results instead: true if startData or substitude is non-empty after the loop. The empty-response path still sets it false. I should check how startData is built from the five groups. If startData is always filled, even with empty groups, this test would be wrong. I'll confirm that before relying on it.

Tests should cover three cases. A null-position starter among valid ones should still post both lists. A response with only home-team rows should leave isHaveSuqad false. A normal away lineup should set it true.